The find/filter screen sometimes shows videos that do not match the filters on screen. If I pick a category with subcategories, choose a subcategory, and then switch to a category without any, the old subcategory row and its value stay active. After the view is rebuilt, every row shows its first option, but the old filter values are still used. The initial subcategory row can also show the wrong category's children. Fast filter changes can let a slow old response replace or add to the new list. The list should always match the visible filters.

Right now, when row 0 (分类) changes, the listener looks up the category's children in `categoryMap`. Only when that lookup returns a list does it rebuild row 1, reset its selection to index 0 and clear `vod_class`. A category with no child list leaves row 1 showing the previous category's subclasses, and `vod_class` keeps whatever was picked before. The next request then sends a subclass that does not belong to the new category. The fix is to rebuild row 1 and clear `vod_class` for every category choice. With no children, `types2` probably holds only the leading "全部" entry, so the row collapses to that.

`initData` builds fresh filter rows with every row at its first option, but it never touches `type_id_1`, `vod_class`, `start_year`, `end_year` or `vod_area`. If the view is recreated while the fragment instance survives, the screen shows defaults while requests still use old values. I'll reset those fields at the top of `initData`, before the rows and the first page load. `type_id_1` goes to 1, which I take to match the default first category. That assumption still needs a check against the category data.

The initial 子类 row is filled with `if (list.isEmpty()) list.addAll(vodCategory.getChild())`. If the first category has an empty child list, `list` stays empty, and the next category's children get added under a row-0 selection that doesn't match. A null child list would also reach `addAll`. The comment says only the first category's children belong there. So I'll tie the fill to the first category having just been added, using `types.size() == 1`, and skip null children. I still need to confirm that `types` holds nothing but that category at that moment.

The stale response problem comes from `VodNetUtils.getVideoList` callbacks writing into the list whenever they arrive. The reload path resets `pageIndex`, `hasMore` and `isLoading` and clears the adapter. But an earlier first-page or load-more request can still land afterwards, with items for the old filters. It also clears `isLoading` while the new request is still running. I considered cancelling requests, but I'm not sure the network helper supports that. A generation counter is simpler: the reload path bumps `listId`, each request captures the current value, and each callback returns early if the value has changed. I have to capture it in both `getFindVideoList` and the load-more path. An in-flight load-more matters most, since it would otherwise append old items to the new list.

Tests should check three things. First, switching from a category with a chosen subclass to one without children leaves row 1 with a single option and sends an empty `vod_class`. Second, a recreated view sends default filter values on its first request. Third, a response that arrives after the filters change, from either the first page or load-more, leaves the list and `isLoading` untouched. It's also worth a case where the first category has no children, checking that the initial 子类 row stays empty rather than showing another category's children.